In `getInvolvedChunks`, the list that collects chunks from the generated copy world ("ChunkRegenerator_" plus the player's world name) is called `originalChunks`. That name suggests it holds the player's original world chunks, when it actually holds freshly generated ones. The method's own doc comment and return comment describe index 0 as the copy world, so the name contradicts them. Anyone reading or extending the regeneration logic can easily mix up which list is the source and which is the target. The wanted result is clearer naming only, with no change in behaviour.

Right now `getInvolvedChunks` builds two parallel lists. It walks the chunk range between the two corners, with x as the outer loop, and covers each direction case by itself: ascending, equal or descending on each axis. For every coordinate it adds the chunk at that position in the copy world, looked up with `Bukkit.getWorld("ChunkRegenerator_" + player.getWorld().getName())`, to `originalChunks`. It also adds the chunk at the same position in the player's own world to `toBeRegeneratedChunks`. The two lists come back as index 0 and index 1 of an outer `ArrayList`.

The trouble is only the name. `originalChunks` holds chunks from the freshly generated copy world, which are the new terrain. The player's world chunks are the "original" ones being overwritten. The Javadoc and the comment above the return statement already say index 0 is the copy world, so the variable name fights the documentation. When I use this result elsewhere to copy blocks from source to target, a name like that invites swapping the two. I want the name to say where the chunks come from, so `generatedChunks` is the pairing for `toBeRegeneratedChunks`.

There are other ways to clear this up. I could return a small holder type with named fields instead of a list of lists. I could also fold the nine near-identical loop branches into one loop that uses a step of plus or minus one per axis. Both would help readability, but both change the method's shape or risk changing the iteration order that callers may rely on. The comment in the method spells out that order: each axis runs from the first corner toward the second, both ends included. Keeping this to a rename leaves the return type and every loop untouched, which is the least risky step.

The rename touches every `add` call into the first list across all the direction branches, plus the final `Arrays.asList` call. The variable is local, so nothing outside the method can refer to it. Callers index into the returned list by position, and that stays the same: index 0 is still the copy-world list and index 1 is still the player's world list. I should still check the callers and any nearby comments to see whether they repeat the word "original" for index 0 and could use the same fix. That is a wording matter, not a correctness one.

As for edge cases, the rename changes nothing in how ranges are handled. The single-chunk case where both x and both z are equal still adds exactly one chunk to each list. Descending ranges still iterate from the first corner downward. The `Objects.requireNonNull` on the copy-world lookup still throws if that world isn't loaded. I need to make sure no branch is left still adding to the old name, because that would fail to compile rather than misbehave, so a build is enough to catch it.

Since behaviour doesn't change, a test should lock in the contract the name now describes. For a range given in each corner order, index 0 should contain only chunks whose world is the copy world, and index 1 only chunks from the player's world. Entry i of both lists should share the same x and z. The order should match the documented one, for example x from 2 down to 0 with z going from 5 toward its end, x outer. That would catch any later refactor of the loops that broke the pairing.